The order page's presenter no longer fits the contract for the page that lists transcription-time packages and handles ordering and paying. Its method names and the view callbacks it calls do not match what the page expects. It still subscribes through the old bus class and through scheduler calls with unclear names. As a result, the order flow cannot be wired up. That covers loading goods and user info, placing an order, waiting after payment and checking the order. The presenter should meet the contract exactly, keep its current behaviour, and deliver bus events and timer ticks on the Android main thread.

Today OrderPresenter implements OrderContract.Presenter with the names startOrderTimer, checkPayOrder, createOrder and loadUserDetail. It calls view methods such as resetTimer, showProgress, onPaymentSuccess, showGoods, showUserDetail, showPayResult and showOrderResult. The contract for the packages page declares a different set. On the presenter side it has loadGoods, loadUserInfo, loadPurchaseHistory, queryOrder, onPaySuccess and submitOrder. On the view side it has onGoodsList, onUserDetail, onOrderDetail, onMakeOrder, onPayStatus, updateUserInfo and checkPayStatus. The presenter therefore neither overrides nor calls what the contract defines, and the class cannot build against it.

The fix is mostly a rename onto the contract. The six-second timer method becomes onPaySuccess, because the contract describes it as "payment finished on the client: wait, then ask the view to check the order." For that reason, onTimerFinished should call checkPayStatus rather than reset anything. A ProgressHolder event carries a status code, and the contract notes that 0 is success, so it goes to onPayStatus. A UserUpdateEvent is still taken as a finished payment, and it maps to updateUserInfo. The network results go to onGoodsList, onUserDetail, onOrderDetail and onMakeOrder, and payType is still passed back with the order result. I also need to update the comments that mention startOrderTimer so they point at onPaySuccess.

For the bus, I am moving from RxBus to EventBus, the same as ShopPresenter does in registerEvent. The current chain uses j4 and d6 with rn.a_2.c(), and those names are unclear. I could keep wrapping them, but the explicit observeOn(AndroidSchedulers.mainThread()) followed by subscribe says plainly that view updates land on the main thread. The timer in onPaySuccess uses the same scheduler, so the doc comment on bindEvents, which says both streams share the timer's scheduler, stays true. The goods request on the data manager is now called getGoodList2 with the argument "2", which matches the GoodList2Bean it returns. I should confirm that DataManager really exposes that name.

The flow of each request stays as it is. loadGoods shows the loading dialog and dismisses it on both error and result. queryOrder dismisses the non-cancelable dialog on both paths and still treats only pay_status 2 as paid. loadUserInfo still saves the detail to UserCache before it notifies the view. onPaySuccess shows the non-cancelable dialog, and onTimerFinished or onTimerError is what ends the wait.

The contract also declares loadPurchaseHistory, showPurchaseHistory and handleAlipayResult. I still need to check that the presenter implements loadPurchaseHistory somewhere. Any view that implements OrderContract.View has to adopt the new callback names as well. I also need to look at who calls the old presenter names, such as the activity that starts the timer after payment or submits the order, and rename those calls to match. The callers of bindEvents probably need no change.

For tests, I would use a trampoline main scheduler and a mocked view. The tests should pin these points. onPaySuccess shows the non-cancelable dialog and calls checkPayStatus once after six seconds. Posting a ProgressHolder on EventBus reaches onPayStatus with the same integer. Posting a UserUpdateEvent reaches updateUserInfo. queryOrder dismisses the dialog before onOrderDetail. submitOrder hands back the exact payType it was given. The goods request is made with "2".